PlaylistMovieActivity's list callbacks post a deferred step typed after this one activity, although that step is being turned into a general deferred action for activities. The old name no longer fits and will stop compiling once the type is renamed. The callbacks and their docs should refer to the general type, with unchanged behaviour.

Today PlaylistMovieCallbacks does one of two things, depending on `mode`. When `mode` is 0, it selects the item in the activity's adapter. For any other value, it posts a PlaylistMovieRunnable built from the activity, the index and the code 1. It posts through `new Handler().postDelayed` with a 0L delay, so the work runs after the callback returns. That runnable type is being renamed to DeferredActivityAction, probably because it is not tied to this activity alone. So this file has to follow, or it will not build.

I will point the construction at DeferredActivityAction and keep the same arguments and the same zero delay. I will also update the class Javadoc and the `mode` field comment, which both name the old type. I could keep a thin PlaylistMovieRunnable subclass or alias for compatibility, but that leaves two names for one thing. I would rather update every caller, and other callers still need a check. The unused `orientation` local stays as it is.

A test should pin down two cases. A non-zero mode posts exactly one deferred action, with the index passed through unchanged and code 1. Mode 0 only selects the adapter item.